The item-row binding classes for the VOD screens are incomplete. They cannot be fully refreshed or handed a model through the generic data-binding variable path, and their text views are set through a helper that is not a TextView adapter. Rows should bind and show their titles reliably.

Today this binding class has a `setModel` that registers the model as local field 0, and an `executeBindings` that pushes `modelCategoryName` into `textView11`. Two things are wrong. First, the abstract `ViewDataBinding` contract expects `invalidateAll` and `setVariable` overrides, and this class does not provide them. Generic adapter code that calls `setVariable` with `BR.model` therefore cannot reach `setModel`, and a full refresh cannot mark everything dirty. Second, the text goes through `androidx.core.app.AppOpsManagerCompat.setText`, which is not a TextView binding adapter. It is unclear why that name ended up there, but it needs to become `TextViewBindingAdapter.setText`.

I'll add `invalidateAll`, which sets `mDirtyFlags` to this class's full-invalidate bit (0x4L) under the lock and then requests a rebind. I'll add `setVariable`, which casts to `ItemVodRowModel` for `BR.model` and returns false for any other id. The same fix applies to the sibling bindings (search key, episode, episodes activity, plain VOD item), each with its own invalidate mask. A test should check that `setVariable(BR.model, m)` returns true and binds the category name, that an unknown id returns false, and that a null model leaves the text null.